The login test for password plus SMS code hides the SMS step inside a shared sign-in helper. It never shows that the code button disables once a code is requested, or that the code typed in is the one the server sent. Spell that flow out.

Today passwordAndSmsCodeOpenTheMenu calls signIn and only afterwards checks that btn_yzm is disabled. By then the whole login has run, so the check proves little about the moment the code is requested. The SMS exchange this test is named for also stays implicit. Other tests such as LoginJobsTest keep using signIn as a shortcut, so I leave the helper alone and write the steps inline in this one test. The test types user and pswd, clicks btn_yzm, and waits until edt_yzm carries a tag. That is probably set when the code request comes back.

Only then do I assert that the button is disabled, so the check covers the request, not whatever state follows the login. The code comes from server.lastSmsCode("qsm01") rather than a fixed value, which ties the test to the code the server actually issued. Then the test clicks bt_login. The existing checks still pin the outcome: ManageActivity starts and the "登录成功！" toast appears. The waitFor matters because the request is probably asynchronous, and asserting too early would make the test flaky.